CqgReceptionist no longer fits the current APIs. It takes its connection handler as the generic TradingSession type, and it serializes outgoing FIX messages with toWireString(). The CQG receptionist should build and send messages against the CQG-specific connection handler and the current message serialization call, so the order-entry code compiles and works again.

CqgReceptionist keeps a TradingSession as its connectionHandler field and takes one in its constructor. When it sends a message, it turns the FIX message into a string with fixMessage.toWireString(), then writes that string to the output stream and flushes. This class is the CQG receptionist, so it should work with CqgConnectionHandler instead of the generic session type. I am changing the field and the constructor parameter to CqgConnectionHandler and dropping the TradingSession import. I am not adding casts at the places that use the field. The FIX message base now serializes through encode(), so the send path calls encode() instead of toWireString(). The write and flush logic stays the same.

Every caller that builds a CqgReceptionist now has to pass a CqgConnectionHandler, and I still need to check those call sites. I also need to check that every method the receptionist calls on connectionHandler exists on CqgConnectionHandler. A test should send a message and confirm that the bytes written match encode(). It should also confirm that the receptionist can be built with a CQG handler.